The third concentration question screen misbehaves in several ways. After rotation, the two questions still show their selected options, but Next behaves as if nothing is picked. Pressing Next more than once, for example after a failed submit, sends the same answers again. Leaving the screen while the progress dialog is up leaks that dialog's window. The bottom navigation still highlights a tab even though this screen is not one of them. Selections that are visible should count, each submit should send each answer once, and the navigation should show no tab as selected.

The answers for the two questions live in activity fields: `questionFirst`, `questionSecond`, `answerReq1` and `answerReq2`, and these are set only from `onClick`. When the activity is recreated, the framework restores the checked state of `binding.radioGroup` and `binding.radioGroup2`, but nothing calls `onClick`. So the flags stay false and the submit branch never runs, even though options look picked. I will override `onRestoreInstanceState` and, for each group, find the view for `checkedRadioButtonId` and pass it to `onClick`, just as a tap would. A group with nothing checked returns -1, `findViewById` returns null, and it is skipped. I prefer replaying `onClick` to saving the flags in the bundle because the UI state is already restored and `onClick` already knows how to derive the answers from it. The edge case is that `onClick` must tolerate being called this way, since it uses the view id to decide what to record.

In the submit branch, the new answer objects are appended to `jsonAnswerArray`. That array probably survives between presses, so a second press duplicates both entries. I will rebuild it from `jsonAnswerArrayString` at the start of the branch, which probably holds the answers passed in from earlier screens. The `!!` assumes that string is always set here, and I still need to confirm that.

The progress dialog is hidden only on the ADD_MWQ_DATA success path or on an error. If the activity is destroyed while a request is in flight, the dialog stays attached to a dead window. I will dismiss `progress` in `onDestroy` before calling super, and I will update the comment that lists where the dialog is hidden.

On the bottom navigation, setting `isChecked = false` on each item does not work while the menu group is exclusive-checkable: one item always stays checked. I will make group 0 non-exclusive, uncheck every item, and then make it exclusive again so later selection still behaves normally.

Tests should cover these cases. A recreate with both options picked should still allow submitting. Pressing Next twice should send each answer once. Destroying the activity mid-request should not leak the dialog window. No navigation item should be checked after setup.